When a snackbar with an action is built without choosing an action text colour, the action text comes out invisible or wrongly coloured, not in the theme's default action colour. If no colour is specified, the snackbar should keep its normal styling, and a chosen colour should still apply as it does now.

In the Builder, `actionTextColor` is a plain int field with no initial value, so it is 0 unless `setActionTextColor` is called. In the build step, whenever an action is present, `snackbar.setActionTextColor(actionTextColor)` runs with no condition. A caller who never sets a colour therefore passes 0, which is fully transparent black. That overrides the snackbar's theme colour and probably makes the action text invisible.

I could use a sentinel such as 0 or -1 to mean "unset", but any int can be a valid ARGB colour, 0 included. So I'll track the choice with a separate boolean, set inside `setActionTextColor`, and apply the colour only when that boolean is true. Nothing else depends on the field, as far as I can tell. A test should check that an action snackbar built without a colour keeps its default action colour, and that an explicitly chosen colour, even a transparent one, is still applied.